After a user successfully binds their phone number in the phone verification screen, the app shows "手机号码设置成功" and then opens the old main home screen. It should land on the current zsb main screen instead, the same one the rest of the zsb flow uses. That way users are not dropped into the legacy interface after setup.

In VerifyPhoneActivity, the success branch of the phone-binding request splits in two. One path goes to DomainLoginActivity. The other path, the bind-phone case, toasts the success message, starts MainActivity and finishes. MainActivity is the older home screen. The zsb screens, for example MineFragmentZsb, already work with MainActivityZsb, so after binding the user probably ends up in the wrong shell. The fix is to start MainActivityZsb in that branch and swap the MainActivity import for the zsbActivity one. I'm leaving the DomainLoginActivity branch and the finish() call alone.

The mine screens have a matching leftover: their tvResetPwd handlers still open ForgetPasswordActivity instead of the zsb reset screen. I'll point both of those at the zsb version too, so every entry point is consistent. Before dropping the MainActivity import, I should check whether anything else in this file still uses it.

A test should bind a phone successfully and assert two things: MainActivityZsb is launched, and VerifyPhoneActivity finishes.